The close-deposit test class is unreliable and out of step with the rest of the suite. It keeps its own private polling loop instead of the waiting helper the other screen tests use. Its setup seeds a branch into the session that the scenarios probably do not need. Worst, the filter check in the refusal scenario can fail at random: going back to the list starts an unfiltered reload, and that answer can arrive after the filtered one. The scenarios should pass every run, wait the same way as the sibling tests, and judge the filter only by its own answer.

Right now CloseDepositTest has a private `idle(until)` function. It idles the main looper, checks the condition, sleeps briefly and repeats up to a fixed count. Every wait in both scenarios goes through it. `setUp` logs in through `ComposeStandIn.logIn()`, clears `MessageBox.lastOpenDialog`, adds a `BranchInfo("101", "Central")` to `SessionData.getBranchInfos()` and injects Hilt.

The flaky part is the end of `formChecksAndTheBankRefusal`. After the bank refuses the duplicate request, the test dismisses the dialog and presses back to the list. It waits for the filter button to become visible, opens the filter, presses OK, then polls until exactly one row with "1000123001" shows. The comment already admits the problem: the unfiltered load started by going back may still arrive before the filtered one. When it does, the adapter is replaced with the unfiltered rows. The poll only holds up if the answers happen to land in a lucky order, and two loads racing on one fragment is not something the test should depend on.

Reordering the waits on the same screen would not remove the race, because the back navigation itself asks for the list again. The test cannot tell which answer a given adapter came from. I would rather call `open()` again and run the filter on that fresh screen. That screen makes a single list load of its own. The filter button appears once that load has come back, so by the time OK is pressed nothing else is outstanding on it, and the filtered answer is the only one that can change its rows. `filteredRow()` then reads from the new screen, which I'll call `again`, rather than `screen`. The old screen may still get late answers, but the test no longer looks at it. I'll rewrite the comment to explain why a second screen is opened.

For the waiting, I want the shared `TransferReportsTest.waitFor` instead of the private loop, so both test classes poll the same way and a timing change only has to happen in one place. I still need to check that `waitFor` idles the main looper between checks like `idle` does. Otherwise the dialog and fragment conditions would never become true. Once every call site is switched, `idle` has no users and goes away. The `Looper` and `shadowOf` imports may then be unused; I'll check that when I finish.

The branch seeding in `setUp` looks unneeded for these flows. The login probably already gives the session what the close-deposit screens read, so I'll drop the `BranchInfo` line and its import. I still have to confirm that no row or detail field here shows a branch name that came from that entry. `tearDown` still calls `SessionData.clearData()`, so no state leaks between tests either way.

What the tests must pin down stays the same. The empty list shows its text. A valid request is registered with the source number, the settlement number and state 1. The list shows it, and cancelling moves it to state 5, with the detail page showing the cancel status. Using the same deposit on both sides shows `transfer_Alert50` and keeps the form open. The bank's refusal text appears and the confirm button is enabled again, with two requests stored. The default thirty-day filter keeps only today's "1000123001" and drops the January one. The first scenario's reload-after-cancel wait already waits for the row to show the cancelled state. Answers that arrive first are skipped because that condition is only met by the row state it expects, so I'll leave its logic alone and only swap the helper.